The interview AI service can analyse a candidate's chances, but it cannot suggest interview questions. Interviewers want AI-generated questions for a candidate's application file. These should be based on the interview theme, or on the position when no theme is given, so they can prepare without writing questions by hand.

The InterviewAiService already sends work to the AI through DispatchServiceHelper.invokeBizService on the "ai"/"gai" GaiService and its callGPT method. getHaveChanceGptResult is the existing example. I am adding a sibling method that takes the application file and an optional interview theme. It picks a topic and asks callGPT with the "interviewquestion" scene. The argument is a JSON array holding just that topic. Reusing the same dispatch path keeps every AI call in one service, so I don't need a second client.

Topic choice has edge cases. A null or empty theme falls back to the file's position name. If the file has no position, it uses the file's own name. The AI may return null, so I return "[]" to keep callers parsing a valid JSON array. Callers probably save the result through AppFileHelper.updateInterviewerQuestion, which still needs wiring in the form plugin. Tests should cover each topic fallback and the null-answer case.